The TCP server code is cluttered with redundant local copies of fields and a lock taken twice on the same object when sending a command. This makes the locking hard to read and review. Tidy it up so the intent is plain, without changing what `start`, `sendCmd` or the device response handling do.

Today `start` copies `this.session` and `BlSdk.sdkListener` into locals, then clears `typeReceived` and sets `sdkListener` on the session. `sendCmd` also copies `session` into a local, then synchronizes on it twice in a row before starting a `CommandSender` thread with the message id and 10. The inner lock is a reentrant re-acquire of the same monitor, so it adds nothing. The response handler likewise copies `session.sdkListener` into a local just to call `onMessage` once. I plan to use the fields directly, drop the inner `synchronized`, and remove the now-unused `SdkListener` import here.

The one behavioural question is the snapshot. In `sendCmd`, the local made sure the object locked was the one handed to `CommandSender`. Reading the field twice only matches that if `session` is never reassigned. I still need to check that, ideally making it final. `start` is synchronized and each listener call reads the field once, so nothing changes there. Tests should pin down that `sendCmd` still returns true and starts a sender, that `start` resets `typeReceived` and installs the current listener, and that 0x90 and 0x91 still produce `DevRspMsg` 1 and 2.